The checkout test class spells out fully qualified names every time it touches Android graphics types and the Robolectric graphics-mode annotation. Each use of the bitmap, canvas and colour classes carries its whole package, and so does each use of the annotation on the evaluation tests. That makes the star-rendering test and the picture helper hard to read and noisy to review. The file already imports other Android and JUnit types the normal way. Please tidy these references into ordinary imports so the tests read consistently. Behaviour must not change: the same tests, the same assertions and the same rendering mode.

The checkout tests already bring in most of their dependencies through plain imports, such as Intent, Looper, View, CheckBox, ListView and the JUnit annotations. The graphics-related code does not. The two evaluation tests carry the graphics-mode annotation with its full package twice on each line, once for the annotation and once for the enum. The star test builds a bitmap, wraps it in a canvas and compares a pixel against a parsed colour, all with full package names. The helper that writes small PNG files for the picture chooser does the same when it creates and compresses its bitmaps. The code is correct. It is just verbose and inconsistent with the rest of the file.

The fix is to add imports for Bitmap, Canvas and Color from android.graphics, and for GraphicsMode from the Robolectric annotation package. Then I use the short names throughout. Nested members like Bitmap.Config, Bitmap.CompressFormat and GraphicsMode.Mode can be reached through their outer class once it is imported, so they need no imports of their own. I keep the new imports in the existing groups and in alphabetical order. The android.graphics lines go between Intent and Looper, and the Robolectric annotation goes after the JUnit imports.

I am deliberately leaving the other fully qualified names in the helper alone. That covers java.io.File, the output streams, ClipData.Item and Uri, and also the permission constant in the first evaluation test. They could be imported too, but the request is about the graphics references. Widening the cleanup would make the change harder to check as purely mechanical. Before adding each import I need to confirm there is no name clash. In particular, nothing else in this class or its AppTest parent should declare a Bitmap, Canvas, Color or GraphicsMode that the new imports would shadow or make ambiguous. That still needs a quick look.

Behaviour has to stay exactly the same. The pixel assertion keeps its arithmetic: 18 dp converted by density, and the fifth star's centre at four times size plus a quarter of size, offset by half a size. The expected colour stays #FFB300. The annotation still selects NATIVE mode, and that matters because the star test reads real rendered pixels.

No new test is needed. The proof is that the class still compiles and every test in it passes as before, especially the two NATIVE-mode evaluation tests and the tests that use the picture helper.